VodPlaybackFragmentMarshaller is still typed against GroupingInfoQuery.GroupingInfo. The grouping info it needs to write now comes from SeriesDetailsInfoQuery.GroupingInfo, so the marshaller cannot accept or serialize the object the series-details data actually holds. It should take and write the SeriesDetailsInfoQuery grouping info, with the same output shape as before: __typename first, then the fragment at that same level.

Today the class holds a GroupingInfoQuery.GroupingInfo. In its write method it casts the writer to k2.b_2 and writes __typename under that class's FIELDS[0]. It then takes the nested GroupingInfoFragments holder and calls Objects.requireNonNull on it before going on to the fragment. The new series-details code works with SeriesDetailsInfoQuery.GroupingInfo. Its read callback maps list items into that type, and the new Series marshaller has a marshallerFor for it. So this writer has to take that type. I am retargeting the field, the constructor, the FIELDS lookup, the nested GroupingInfoFragments type and the class comment. I am not adding an adapter from one type to the other, which would only add a copy step. The write logic stays as it is.

This assumes SeriesDetailsInfoQuery.GroupingInfo has the same shape: a typename, FIELDS[0] for __typename, and a fragments holder with groupingInfoFragment. I still need to check that, along with any callers that construct this class with the old type. The null behaviour is unchanged: a missing holder or fragment throws NullPointerException after __typename has been written. A test should marshal a SeriesDetailsInfoQuery.GroupingInfo and check that __typename comes first and the fragment fields follow at the same level.